The work reminder classification screen, like several other list screens, calls its event bus and pull-to-refresh list through short, unclear single-letter methods such as `a()`, `c()`, `d()` and `f()`, and its refresh listener overrides methods named `a` and `b`. These names do not match the public API that the event bus and pull-to-refresh libraries document. That makes the code hard to read, and it probably will not build against the standard library releases. The screen should use each library's documented public API. Registration, event posting, the two refresh callbacks and the reset of the refresh state must behave exactly as they do now.

Today this activity does five things through calls whose names are unclear. It registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts a `WorkReminderClassifyEvent` with code 9117 through `EventBus.a().d(...)` when an offline mission reminder is built. Its anonymous `OnRefreshListener2` overrides `a` and `b`. It resets the pull-to-refresh state with `listView.f()` in `onLoadFailed`, `onLoadDone` and the page-loaded path. None of these names says what the call does, and they are probably not the methods the library classes expose under their normal names. As long as they stay, this file is tied to an unusual build of both libraries.

I am mapping each call one-to-one to the documented name. The instance comes from `EventBus.getDefault()`, and the operations become `register`, `unregister` and `post`. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`, in the same order as `a` and `b`. The refresh reset becomes `onRefreshComplete`. I am deliberately not changing which callback triggers which load, and I am not moving registration or changing event codes, because the job is renaming, not reworking behaviour. I also considered wrapping the bus behind a small helper. I decided against it because the sibling screens are being moved to the same direct calls, and one screen should not diverge. `LocationReportMalfunctionRecordActivity` already mixed `getDefault()` with single-letter operations, which shows how uneven the current state is.

Every other caller of these old names has to move at the same time, or the project will not compile once the libraries expose only the standard API. That includes the other reminder, ledger and record screens, and probably more that still need a grep. Tests should check three things. First, the 9117 event still reaches the registered subscriber. Second, the activity is unregistered after `onDestroy`. Third, both a failed and a successful load end with the list's refresh state cleared.